The pay module always talks to one built-in pay server address. An app that embeds it cannot send its pay traffic anywhere else, such as its own deployment or a test server. Some of these calls carry a complete URL of their own, so even a different base address would not catch them all. I want the host app to name its pay server in the manifest meta-data under the key PayServer, with every pay call going there. Apps that set nothing should keep today's address. While touching these callers, reading the device id and the stored products should work as plain properties.

Right now `ContrastRepository` builds its Retrofit instance on a fixed base URL, and `contrastService` uses that instance for everything: VIP lookup, product fetch, order creation for WeChat and Alipay, and order submission. The companion's init reads only the market and `AppId` from the application meta-data. Nothing lets the host app change where these requests go. Other parts of the project already take their server from the manifest, for example the account server, so the pay module is the odd one out.

Changing the base URL alone is not enough. Some service methods take a full `@Url`, and Retrofit sends those to whatever host the URL names, whatever the base. So the only place that sees every request is the HTTP client. I'll give the Retrofit builder an `OkHttpClient` with an interceptor. It parses the configured server with `HttpUrl.get` and rebuilds each request URL with that server's scheme, host and port. The original path and query stay as they are. This keeps the service interface untouched, and a new endpoint added later is covered without anyone having to remember the setting.

The setting arrives through a new `payServer` constructor parameter. Init reads it with `metaData.getString(PAY_SERVER, ...)`, and the default is the current address. `Bundle.getString` with a default returns that default when the key is missing or holds null, so apps that never set `PayServer` behave exactly as before. The constructor stays private, so the only way in is still the companion init.

Some edge cases need care. The interceptor parses `payServer` on every call. If the manifest value is not a valid http or https URL, `HttpUrl.get` throws an IllegalArgumentException inside the call rather than an IOException. It probably ends up in the existing `CoroutineExceptionHandler` for the startup fetches, but the pay flows need a look: the Alipay path wraps its work in try, while the WeChat order path may not. Parsing once and failing early at init might be cleaner. Also, only scheme, host and port are taken from the setting. Any path segment in `PayServer` is not applied, and the documentation for the key should say so. An explicit default port is dropped by `HttpUrl`, which makes no difference here.

The same callers also move from the `getUniqueId()` extension function to a `uniqueId` property. I'm applying this everywhere in this class: the VIP lookup, the download statistics, and both pay paths, including the `submitOrder` calls. They also move from `getProducts()` to a `products` property on the list when writing `productsDataStore`. The entity and service files have to define these properties. `PayRepository` already reads `context.productsDataStore.data.first().products` in the new form. Any other module still calling the old functions needs a look, because it will stop compiling.

For tests, I'd point `PayServer` at a MockWebServer and drive the repository through init with that meta-data. Then I'd check three things: relative service calls arrive there; a full-`@Url` call arrives there too, with its path and query intact; and leaving the key out keeps the default host. A small test should also pin `products` on a product list to the same stored value the old function produced, so the DataStore contents don't change across the rename.